The open banking insights dashboard fragment no longer builds against the shared code around it. It calls binding helpers, the fullscreen config provider, the content-state layout, the loading view, the view model and the generated navigation directions by names and argument labels that do not exist in the project, so the module fails to compile and the dashboard cannot be reached. The dashboard should compile again and behave as intended. It should render the insights and open each info, detail, feedback and find-out-more screen from its actions. Retry and contact should keep working, and the loading animation should start and stop.

The fragment is written against a set of APIs that the rest of the project does not offer. It imports observeResource and passes an onSuccess callback. It builds its fullscreen config with FullscreenConfigProvider.defaultConfig(). It wires ContentStateLayout.setClickListeners with retryAction and contactAction, and retry calls viewModel.fetchDashboard(). It reads event.contentIfNotHandled as a property. It navigates through InsightsDashboardDirections.actions.* builders and drives RoundedImageLoadingView with startAnimation and stopAnimation. It also passes isVisible to setVisibleOrGone. None of these line up with the shared code, so this file is probably what keeps the module from building.

I don't want to reshape the shared helpers around this one fragment, because the sibling screens are moving to the real names too. FindOutMoreFragment, LenderViewFeedbackFragment and the four info fragments are all moving to FullscreenConfigProvider.presets.defaultConfig, so that is the form to use here as well. The same reasoning applies to the rest. The binding helper becomes observeResourceCallbacks with onNext. The layout's click listeners are retryClickListener and contactUsClickListener. The view model's reload is loadDashboard. The loading view is driven by startLoading and completeLoading. The completion callback is viewModel::onNoticeDismissed. The visibility helper's parameter is visible. I only rename. The flow stays the same: one LiveData feeds both onViewData and the ContentStateLayout, and the feedback cell still calls viewModel.onBackClicked.

Event consumption needs care. The method is getContentIfNotHandled(), and it returns null once the event has been consumed. Once I match on its result I add an explicit null branch that does nothing, so a re-delivered event still has no effect. The existing comment says a DashboardAction without a branch is ignored. That may stop being true if the compiler now treats this when as exhaustive over a sealed type. I'll adjust the comment so it describes only the null case and doesn't claim anything about missing branches.

Navigation is the riskiest part. There is no actions holder on InsightsDashboardDirections, so every destination has to go through the builders that the nav graph actually generates. Some look like ActionNavigationInsightsDashboardTo…(), for the affordability, debt-income and risky-transactions info screens. Others are shorter, like toSafetyBufferInfo, toSafetyBufferDetails, toFeedbackPage and toFindOutMore. The find-out-more builder takes the re-auth flag, and the action exposes it as isReAuthJourney. FindOutMoreFragment reads it as a required isReAuth nav argument and fails if it is missing, so that argument has to keep being passed. The action class names don't obviously describe their destinations, HideLoadingAnimation leading to affordability info for example. I'll check each branch against the nav graph and the view model so every action reaches the screen it is meant to reach.

Other files change with this one. The section views need fixing too: DebtToIncomeSectionView loads its white backgrounds from R.color rather than R.drawable and sets IconBannerView.viewData as a property. The remaining dashboard sections probably need the same kind of check. Anything else that still calls the old names will surface when the module builds.

The Robolectric test should drive the dashboard from app start against the stub server. It should assert that the debt-to-income, safety-buffer and returned-direct-debits text renders, which covers the observeResourceCallbacks path. It should then tap the risky transactions section's header icon and confirm that RiskyTransactionsInfoFragment is shown, which exercises the regenerated directions. A second test should turn on the FEEDBACK_OB_DASHBOARD static flag and confirm the feedback cell appears, which checks the setVisibleOrGone rename. It should then open the lender-view feedback screen and confirm that submitting clears the stored answers.